The splash screen's code is hard to read and brittle. It finds its views through an unclear helper, and it decides whether navigation is allowed by reading unnamed internal fields of the fragment manager, lifecycle and nav controller. It also imports helper, result, auth and session types from packages that the project is consolidating.

The splash screen should work as it does today and rely only on the public, documented methods of the AndroidX libraries and on the project's current types. Then library updates won't silently break it, and readers can see what each check means.

Today `SplashFragment` binds its layout by hand. It calls `com.bumptech.glide.c_2.l(view, id)` for each child and records `missingId` so a failure names the missing view. Several other places reach into unnamed members. `canNavigateNow` calls `getParentFragmentManager().P()` and reads field `h` of a `LifecycleRegistry`. `stillOnSplash` reads `findNavController(this).b.f()` and then `backStackEntry.h.b`. `decide` checks `networkMonitor.current` directly. None of these names say what they mean, and none belong to the documented API. Any dependency bump could move them.

Each one maps to a public call with the same intent:
- the lookup helper becomes `ViewBindings.findChildViewById`;
- `P()` is the "state already saved" check, so `isStateSaved()`;
- the lifecycle field is the current state, so `getCurrentState()`, still compared against `STARTED` with `>= 0`;
- the nav controller chain is `getCurrentBackStackEntry()`;
- the entry's destination id is `getDestination().getId()`, still compared with `R.id.splashFragment`;
- the network flag becomes `isOnline()`.

Before relying on `isOnline()`, I need to confirm it reports the same value the field held, not a fresh and possibly slower probe. `decide` branches on it before anything else that touches the network.

The project types are moving too, so the imports follow:
- `ViewUtils` now comes from `util`;
- `ApiResult` comes from `app.common`;
- the preferences-backed store is `SessionStore` in `app.session`;
- the auth implementation is `AuthManager` in `app.auth`.

The code downcasts `tokenStore` and `authRepository`, so those casts must match what the DI graph actually binds. I still need to check that. The sibling `NotificationPermissionFragment` already casts `tokenStore` to `SessionStore`, which is consistent. `SessionStore` must expose `prefs`. `AuthManager` must offer the same `execute` call that `AuthRequest` is constructed with. `BotAnimationBinding` must expose `rootView`, which `applyWindowInsets` now receives.

There are alternatives I'm not taking yet. I could drop the hand-written binding chain and use a generated `inflate`. That would lose the `missingId` reporting and change the failure message, so I keep the nested checks and swap only the lookup call. I could also replace the direct `prefs` edits with a named setter on `SessionStore`. The key "notification_prompt_shown" and its write-before-navigate ordering are what keep the prompt to one showing, so I leave that logic alone and change only the cast. The `(LifecycleRegistry)` cast is unnecessary once I call `getCurrentState()`, but keeping it keeps this change a pure accessor swap.

Edge cases are mostly about keeping the guards intact:
- `getCurrentBackStackEntry()` can return null on an empty back stack, and the existing null check stays in front of the destination lookup.
- The state-saved check must stay negated. Otherwise navigation would fire after `onSaveInstanceState` and throw.
- `shownAt` is still set before `decide()`, so `afterMinimum` measures from the right moment.
- The `MAX_WAIT_MS` fallback and the `stillOnSplash` guard together must still stop a late auth result from navigating away from a screen the user already reached.

The same replacements are needed in other fragments. `NotificationPermissionFragment` does the same back-stack check and view lookups, and its permission contract and accessibility helper need their proper names. Other screens probably need the same sweep.

Tests should cover several things. The offline path goes straight home after the minimum delay. `canNavigateNow` returns false once state is saved or below `STARTED`. `stillOnSplash` turns false after navigating away, so a delayed result is ignored. A layout missing one id reports that id. On API 33 and above the notification prompt appears only once across launches, and below 33 it never appears.